When a screen opens ChangeActivity through its startActivityForResult helper, it never receives the changed value on success. The activity only builds a result when a flag is set, and that helper does not set it. Callers need the result delivered so they can refresh what they show.

In onCreate, ChangeActivity reads changeType from the "TAG" extra and sets isResult from the isForResult extra, which defaults to false. A result Intent is built on success only when isResult is true. The existing comment says neither static starter sets that extra. So startActivityForResult launches with request code 1001, but the activity never learns that a caller is waiting. The caller's onActivityResult then gets no result data.

The simplest fix is for startActivityForResult to put isForResult as true next to "TAG", and then to update the onCreate comment to match. I could instead infer result mode from getCallingActivity(), but that changes existing logic. Setting the extra is what the flag was evidently meant for. The other starter should keep leaving the flag unset. A test should start the activity through startActivityForResult and check that isResult is true and that a result Intent is returned on success.